The move decision in AdvancedPlayer is hard to follow because of its parameter names. decideMove takes three vectors called singles, pairs and combos, which are the same names as the player's own fields. Yet each argument is really another player's hand that this player may trade cards with. tryPlay calls its argument cards, which says nothing about where the cards come from. Readers easily mix up the player's own groups with the hands passed in. I want the names to say what each value is, in AdvancedPlayer and in the matching method on Hand, with no change in how the game plays.

Today decideMove takes three vectors named singles, pairs and combos. It rolls a random number for each, and when the roll is above 50 it passes that vector to tryPlay. Inside tryPlay the argument is named cards. tryPlay builds trial groups from this player's own combos plus that vector and asks findCombination for a match. When it finds one, it swaps cards back into the vector from temp, so the other hand keeps its size. The comment on decideMove already describes the arguments as "the three hands", so the code treats them as other players' hands, not as a player's pairs or combos.

The names cause the trouble. The parameter singles has the same name as the field this.singles, and likewise for pairs and combos. Inside decideMove, a bare singles means the parameter, and the field can only be reached through this. In tryPlay, this.singles, this.pairs and this.combos sit right next to cards, and it is easy to misread which vector belongs to whom. Calling the second argument pairs also suggests it holds pairs, which it does not.

I will rename the three parameters to otherSingles1, otherSingles2 and otherSingles3, and rename cards in tryPlay to otherHand. I could instead keep the names and rely on the this. prefixes, since tryPlay already writes them, but that leaves a name on an argument that says the wrong thing. I could also collapse the three parameters into one collection, but that changes the signature every caller uses, which is more than a naming fix calls for. Hand declares the same decideMove as a default that returns false, and I will rename its parameters the same way. Java matches overrides by type rather than by parameter name, so this is only for consistency, and callers pass arguments by position and need no edits.

The main risk is that a rename can change which variable a name refers to. Once the parameters are no longer called singles, pairs and combos, any bare use of those names left in decideMove would quietly refer to the fields instead. The part of decideMove after the check that play1, play2 and play3 are all false still needs a look for such uses. In tryPlay every field access is already written with this., so renaming cards cannot shift what a name means there. Every place that reads or changes cards must become otherHand. That covers the trial-building loops, the removeElementAt and addElement swaps, the branch when this.singles.size() is greater than 5, the pair search that compares rank(), and the final fallback that sorts the other hand and trades its last card. If I miss one, the code will not compile, which makes any gap easy to find.

Elsewhere, any Javadoc @param tags on decideMove or tryPlay probably still use the old names and should be updated to match. Other subclasses of Hand that override decideMove can keep their own parameter names, but renaming them too would be tidier and probably worth checking.

Because behavior should not change, a test should fix what happens now. It should seed or stub the random choice so a given hand is tried, and check that tryPlay's true or false result stays the same. After a swap, the passed-in vector should keep its size, and this player's combos should gain the found combination. The test should also check that the player's own singles, pairs and combos are never confused with the vectors passed in.